The shake-to-record controller is hard to read and maintain. It implements a listener interface with an unclear name, constructs its shake detector through an equally unclear type, tunes it by writing a bare field (`a = 15`), and registers it by reaching into the detector's internal sensor and manager fields. Its logging goes through an opaque logger with one-letter methods.

It should use the shake-detection library's public listener, sensitivity and start calls, and the logging library's named level methods. Behaviour must stay the same: same sensitivity, a single registration at the fastest sensor rate, and the same log messages.

Today `onServiceAttached` builds the detector once and sets its threshold by writing 15 into field `a`. It then hands the detector to `SensorListenerReleaser` so a repeated attach cannot double-register. Only if the detector's sensor field `e` is null does it look up the default accelerometer, store it, and, when one exists, store the `SensorManager` in field `d` and register at `SENSOR_DELAY_FASTEST`. The shake callback is a method named `d()`. It logs and, when a service is bound, passes that service to `ShakeRecordingHandler`. All of this only works by knowing the detector's private layout, and nothing reads clearly.

I want to implement `ShakeDetector.Listener` and override `hearShake`. I will configure the detector with `setSensitivity(ShakeDetector.SENSITIVITY_HARD)` and call `start(sensorManager, SENSOR_DELAY_FASTEST)`. I prefer this to keeping the hand-written registration with nicer field names, because `start` already does the "register only if not yet started, skip when there is no accelerometer" logic. Copying that logic would keep us tied to the detector's internals. Two things need checking against the library version we depend on: that `SENSITIVITY_HARD` really is the 15 we set today, and that the two-argument `start` overload exists. Otherwise the threshold or sampling rate shifts silently. The no-accelerometer case should still leave the detector unregistered without throwing, so I'll keep the comment saying that.

Related code has to move with this. `CaptureListener` extends the same listener interface and needs the library type. `SensorListenerReleaser` receives the detector in both attach and detach, so its accepted type probably needs updating. The logger calls across the project switch to Timber, keeping each message and its arguments:
- `m` becomes `v`
- `a` becomes `d`
- `i` stays `i`
- the failure calls `f` and `d` become `e`

The Play update failure listeners switch to the named `OnFailureListener.onFailure`. Other users of the old names still need a look.

A test should use a mocked `SensorManager` and check four things. First, attaching twice leaves exactly one registration, at the fastest delay. Second, a null accelerometer causes no registration and no crash. Third, detaching unregisters. Fourth, `hearShake` reaches `ShakeRecordingHandler` only when a service is bound. It should also confirm that the configured sensitivity is unchanged from before.